The screens built on UserWalletAndPackagesBaseActivity currently show no action bar, unlike other screens in the app that use the red-styled action bar. The wallet and packages screens should get that red action bar so their header matches the rest of the app.

Hilt_UserWalletAndPackagesBaseActivity is the generated Hilt base for UserWalletAndPackagesBaseActivity, and it currently extends NoActionBarBaseActivity. That parent is why these screens have no action bar. The fix is to make the generated base extend RedActionBarBaseActivity from the same com.obrivex.app.aaa.baseui package and swap the import to match. The injection logic (the injected flag, the constructor, OnContextAvailableListener) stays as it is. Since this class mirrors the declared superclass of the @AndroidEntryPoint activity, the real change is in UserWalletAndPackagesBaseActivity's annotation or extends clause. The generated file follows that rather than being edited by itself.

I still need to check that RedActionBarBaseActivity offers whatever hooks subclasses call on NoActionBarBaseActivity. I also need to check that layouts or themes which assumed no bar don't now show a doubled or overlapping toolbar. A test should confirm that the wallet and packages screens show the red action bar and that field injection still happens.